The "Tentang MyIconnet" detail screen calls Glide, the support ActionBar and the Material AppBarLayout through short, unclear names: f_2, b_2.c(...).c(...).k(...).b().w(...), actionBar.m(true), actionBar.q(""), and appBarLayout.a(...). Nobody can tell from the source what it does, and it doesn't line up with the documented APIs of those libraries. The screen should read as ordinary code against the libraries' public APIs. Behaviour must stay the same: the back arrow and an empty toolbar title, the header image loaded centre-cropped, and the toolbar title listener attached to the app bar.

Today the activity sets the toolbar as support action bar and then calls m(true) and q("") on the ActionBar. Judging by the sibling news detail screen's Kotlin apply block, those are the home-as-up flag and the title. showDetail loads the header through a chain on com.bumptech.glide.b_2 with a cast to f_2: with(this), load(imageUrl), one no-argument option, then into the image view. The news screen uses the same chain and its .b() is centerCrop, so I read this one the same way. The app bar gets a ToolbarTitleListener through appBarLayout.a(...). In that listener the interface is AppBarLayout.f_2 and the callback is a(AppBarLayout, int), which fits OnOffsetChangedListener and its onOffsetChanged.

The fix is to point every call at the real public names. The import becomes com.bumptech.glide.Glide, the header load becomes Glide.with(this).load(imageUrl).centerCrop().into(...), the ActionBar calls become setDisplayHomeAsUpEnabled and setTitle, and the listener is attached with addOnOffsetChangedListener. I keep the other explicit casts and the _$_findCachedViewById lookups as they are, so the scope stays narrow and nothing else moves. Writing a fresh wrapper would only hide the library calls again.

This only works if ToolbarTitleListener implements AppBarLayout.OnOffsetChangedListener. Otherwise addOnOffsetChangedListener won't accept it, so that class has to be renamed in the same pass, along with its ig.g_2 null checks moving to kotlin.jvm.internal.Intrinsics. NewsDetailActivity, NewsAdapter and ProfilMemberFragment use the same Glide calls, and NewsDetailActivity also the same AppBar calls, and they should be converted alongside, so the project builds against a single set of names. The WebView settings below stay untouched. A test should check three things: the header ImageView gets a centre-cropped load of imageUrl, the action bar shows the up arrow with an empty title, and scrolling the app bar still toggles the title through ToolbarTitleListener for kind 3.